StateHandler.handleMessage is hard to read. It uses a bare `i` for the message id and a local alias for `this.manager`, and it builds the unknown-id warning with a sized StringBuilder. The method should read plainly while keeping exactly the same dispatch, locking and log output.

Right now handleMessage reads message.what into `i`. For id 1 it casts message.obj to a ClientTask, null-checks it, and takes lock `a` from a local alias `stateManager`. It runs the task only if `k` is still the same object as clientTask.apiManager. For any id other than 1 or 2 it logs "Unknown message id: " plus the id under the tag "GACStateManager". It builds that text with a StringBuilder(31), a presize that readers have to puzzle over. None of this is wrong; it is just noisy. The sibling handlers and listeners read the same way and are getting the same treatment, so this one should match.

I'll rename `i` to `what` and read `this.manager` directly instead of through the alias. I'll replace the builder with plain string concatenation. The output stays identical, and I leave the branch order, the lock/unlock in finally, the identity check and the id-2 branch alone. Because the alias goes away, the lock is read from `this.manager.a` and the check from `this.manager.k`. Those are the same fields the alias pointed at. A test should pin that a task is executed only when apiManager matches `k`, and that an unknown id logs the same message text.